Activities handle a failed session check inconsistently. Some go through `logoutManager`, others through `logoutNavigator`, and the calls differ between `logout` and `navigate`. The `setTitleShown` overrides also disagree with the base contract on title nullability. Every activity should log out through the single shared helper and match the current base signature.

In `CreateChatActivity`, when there is no usable session while the manage-chat component is being built, the code calls `logoutManager.logout(this, LogoutReason.SessionCheckFailed)`. Sibling activities do the same thing several different ways, through `logoutManager` or `logoutNavigator`, calling either `logout` or `navigate`. I am moving all of them to `logoutHelper.logout(this, LogoutReason.SessionCheckFailed)`. That keeps one logout path and one reason everywhere. I would rather not keep a different dependency per screen, because that lets the behaviour drift. I still need to check that `logoutHelper` is actually available to `BaseActivity` subclasses, most likely through injection in the base class.

The other change is the `setTitleShown` override. It currently takes `title: CharSequence?`, and it will take a non-null `CharSequence` in this activity and in `ManageChatActivity`, `ProfileActivity`, `ChatActivity` and `ContactCardActivity`. That probably follows a tightened parent declaration. Because the body is empty, nothing changes at runtime here, but any caller that passes null will now fail to compile. A test should check that a failed session check calls the helper with `SessionCheckFailed` and leaves the component unset.